The reading-plan test sets up WorkManager on its own, with executors that never run, and it does not get a clean instance. WorkManager keeps the first instance it makes for the whole process, so one test can run against another test's app and executors. Each test should start with a WorkManager of its own, and the congratulations medal check should be reliable instead of depending on timing.

Right now `setUp` in `ReadingPlanTest` calls `WorkManagerImpl.setDelegate(null)`. It then initializes WorkManager with an executor and task executor that do nothing, so the reader's background work is queued but never runs. Clearing the delegate is not enough, though. WorkManager keeps its default instance for the process, and that instance belongs to whichever test initialized it first, along with that test's app and executors. The other suites, such as the AI chat support and the ad layer test, have the same problem. I'm moving the reset into `ReaderTestSupport` as `newWorkManager`. It clears both `sDefaultInstance` and `sDelegatedInstance` by reflection, then initializes with a given or default configuration. The ad test passes in its own background executors. `ReadingPlanTest` then drops its private setup, so I need to confirm its setup still reaches the shared reset.

Once queued work can actually run, I need to check that the reader's work doesn't disturb the plan flow. For the congratulations dialog, Robolectric draws no frames. Setting `lottieMedal.progress` to 0.5 before the composition has loaded may not stick. So I wait until `composition` is non-null and only then move it past a third. The test should still check the finished-plan text and the medal state.